The session timer service decides whether the VPN is running by asking the system whether any network is carried by a VPN. That is not the same as our own tunnel being up: another app's VPN counts, and the system view can lag behind ours. When a session's time runs out with the app closed, the service should judge by our tunnel, end the session and tell the user.

Right now `isVpnActive()` in `VpnSessionTimerService` gets the `ConnectivityManager` and returns true if any entry in `allNetworks` has `TRANSPORT_VPN`. That answers "is some VPN up on this device", not "is our tunnel up". A VPN from another app makes it true. It can also disagree with our tunnel state for a while, for example just after our tunnel comes up or goes down. It is probably also why the service's decision is hard to exercise under Robolectric. The app already tracks its own tunnel through `VpnConnectionChecker`, which reports whether the backend says the tunnel is UP. I will delegate to `VpnConnectionChecker.instance.isVpnConnected()`. I prefer that to filtering the system's networks more narrowly, because the backend's state is what the rest of the app treats as connected. The connectivity imports then go away.

I still need to check where `isVpnActive()` is called so I know what the service does with a false answer. The test should connect and then pause, stop and destroy the activity so its own countdown goes away. It should start the timer service as the app would, let the session's time elapse, and assert that the service ends the session and tells the user.